On the staff timesheet edit screen, changing clock-in, clock-out or break times refreshes the time-off-in-lieu balance, but the overtime that the entered times earn is never recalculated. A claim can therefore carry a stale or missing overtime duration. The overtime request builder and its fetcher already work out this duration from form state, but only for the older timesheet view model. The edit screen should recalculate overtime whenever times change, for assignments that show the TOIL UI. The result should appear in the edit screen's TOIL state, and failures should be reported there as well.

TimesheetRequestBuilder2 builds a TimesheetOvertimeDurationRequest from form state. Every time goes on the first entry of `dates`, and `first()` throws on an empty list, which the surrounding catch handles. Clock-in and clock-out become ISO strings. When the assignment has scheduled breaks, up to three break pairs are added. The first needs `breakCount > 0`. The second needs `breakCount > 1` and `hasSecondBreak`. The third needs `breakCount > 2` and `hasThirdBreak`. A duration break instead picks a value from the roster options, and the last option means a custom value taken from a second list. The builder then runs OvertimeDurationFetcher on Dispatchers.Default and writes the result, or the error, into the view model's TOIL UI state. Today all of this is tied to TimesheetViewModel, so StaffTimesheetEditViewModel cannot use it. On the edit side, `recalculateWorkedHours` only calls `refreshToilBalance(false)`.

I want the edit view model to fetch overtime too. I'm choosing to point the builder and the fetcher at StaffTimesheetEditViewModel and keep the request logic where it is. The other option would be to pull the logic into the view model itself, or to put both view models behind a shared interface. The names don't line up, though. The edit view model exposes the assignment through `getSelectedAssignment()` and calls its break times `timesheetBreakClockInTime`, `timesheetSecondBreakClockInTime`, `timesheetThirdBreakClockOutTime` and so on. Its duration indices are `_breakDurationIndex` and `_breakDurationFallbackIndex`, its TOIL state is `_toilUiState`, and its use case is `staffGetTimesheetOvertimeDurationUseCase`. A shared interface would mean renaming or wrapping all of these in both classes. Retargeting the builder is the smaller move. I should still check whether anything else constructs the builder or the fetcher with the old view model.

The break-duration branch also needs the edit screen's option source. I'll compare against `RosterFormOptions.breakDurationOptions()` and read the custom minutes from `breakMinuteOptions()`. I need to make sure these are the same lists the edit screen's pickers are indexed against. If they aren't, the last-index check would pick the wrong branch, or the fallback index could fall outside the list. An out-of-range index would throw, land in the catch, and show up as a TOIL error instead of a silently wrong duration. Null break times stay as they are and still leave the matching request field null.

The fetcher writes into a `Ref.ObjectRef<Any?>`, so the result comes back untyped. The edit view model's TOIL state probably holds a `UIState` of TimesheetOvertimeDuration, so I'll cast the result to `TimesheetOvertimeDuration?` when I build the state. A null result then becomes a non-loading state with null data, as before. A wrong type would throw a ClassCastException that the catch turns into an error state.

In the view model, `recalculateWorkedHours` will keep refreshing the balance. It will also launch the builder on the main dispatcher when `getSelectedAssignment()?.showToilUI()` is true, so assignments without TOIL never hit the endpoint. Rapid time edits will start several builds. The last one to finish wins, and that is probably acceptable, but it's worth keeping in mind.

Tests should cover a few things. Times must land on the first date, and an empty `dates` list must end up as an error in `_toilUiState`. The second and third breaks must be sent only when the count and the matching flag both allow them. Choosing the last duration option must send the custom minute value. A successful fetch must publish non-loading state holding the returned duration. An assignment without TOIL UI must not trigger a fetch.